When a full-screen ad finishes, and when a native ad is clicked, the app flips the general ads-enabled switch instead of suppressing the app-open ad on return. Users can get a resume ad right after closing or clicking one. The preload-after-show call also goes through an oddly named helper, which should be replaced with the project's screen helper.

Right now `onAdFinished` in `AdEventListener` sets `AdsManager.isEnabled = true` before invoking `onFinished`, and `onAdClick` in `AdEventListener2` does the same. That switch is probably about whether ads are allowed at all. The actual need here is different: coming back from an ad, whether it was closed or clicked, should not trigger the resume ad. So I set the flag that `AdsManager` uses to skip the resume ad on that next return. I keep it set before `onFinished` runs so the callback already sees it. The comment above it still talks about `isEnabled` and needs a look.

The preload-after-show branch calls `e0_2.p0`, whose name and `kotlinx.coroutines` import are unclear. I point both listeners at `ScreenHelpers.safePreloadAds` with the same arguments, including the trailing `null` and `232`, and keep the `isPreloadAfterShow` check unchanged. Tests should pin down that finishing or clicking an ad sets the skip-resume flag before the callback runs. They should also check that preload fires only when the config asks for it.